The byte list has two kinds of broken behaviour. Calling get, set or remove with an index equal to the current count is not rejected, because that bound is only meant for inserts at the end. The result is a read or write one slot past the last element instead of an ArrayIndexOutOfBoundsException. Separately, removeAll and retainAll throw a concurrent-modification error partway through, since they change the list while walking it. Positional access should reject any index outside the existing elements, and both bulk operations should finish normally.

Right now `checkIndex` allows `index > this.count` to fail but lets `index == count` through. Its own comment says this exists so that inserts at the end pass. But `get`, `set` and `remove(int)` call the same check. So `get(count)` goes on to `getByte(count)` and reads beyond the last valid element. `set(count, v)` writes there through `setByte`, and `remove(count)` reads that slot and then calls `deleteRange(count, 1)`. I could tighten `checkIndex` itself, but that would break the insert path that depends on `index == count`. Instead I'm adding a separate `checkElementIndex` that rejects `index < 0 || index >= count`. It throws the same exception type with the same message, and `get`, `set` and `remove(int)` will use it while insert keeps `checkIndex`. There may be other positional callers of `checkIndex` that access an element rather than insert. That still needs a look, but I'm leaving them alone here.

`removeAll` and `retainAll` walk `this.iterator()` and remove items through `remove(Object)`. The current doc comment admits that this bumps modCount and that the live iterator throws on its next call. So either method fails as soon as it removes something and more elements remain. Switching to the iterator's own `remove()` would depend on how this list's iterator handles removal, which I haven't confirmed. It's simpler to iterate over a snapshot, `Arrays.asList(this.toArray())`, and keep the existing removal calls. `remove(Object)` deletes the first equal value, and each snapshot element that matches causes one such deletion. So duplicates are counted correctly: each occurrence removes one copy. I'm updating the comment to describe the snapshot. The cost is one boxed copy per call, which is acceptable.

Tests should check four things. `get(size())`, `set(size(), x)` and `remove(size())` must throw ArrayIndexOutOfBoundsException, and `-1` must throw too. Inserting at `size()` must still work. `removeAll` and `retainAll` must run without a concurrent-modification error on lists that contain duplicates and several matches. Finally, the resulting contents and the returned `changed` flag must be correct.